Tapping a record in a user list's detail screen does nothing. Patrons expect it to open that record's screen, the way records open from the catalogue. The main screen needs a way to be started for a specific record and show it straight away.

Right now MainActivity handles only the logout action through its intent. When it is resumed with no screens stacked, onPostResume shows the selected tab and does nothing more. The list detail activity is a separate activity, so it cannot push a record screen onto MainActivity's container directly. The simplest route is to start MainActivity with a record id extra and let it open that record itself. I add a string extra key to the companion, next to ACTION_LOGOUT, so callers can name it.

I read the extra only inside the branch where no screens are shown yet. That branch runs right after showTab puts the first tab in place, so the record screen stacks on top of the tab through openRecord with CatalogTab.RECORD_SCREEN. This also keeps a later resume from opening the record a second time. The class comment should mention the extra. onNewIntent probably still ignores the extra if MainActivity is already running; that needs a look. A test should check that starting with the extra ends with the record screen above the first tab, and that starting without it shows only the tab.